The app's API interface has no way to talk to the backend's daily check-in ("Day Keep") feature or its emergency-contact authorization feature, even though the server exposes both. The client should be able to load the check-in home data, check in, update check-in settings, page through past records, and save a food record. It should also be able to send a contact authorization request, list requests by status, and approve or reject one. Without these calls, the screens planned for these features have nothing to fetch from or post to.

The ApiService interface is a Retrofit definition whose methods are all suspend functions returning Response<BaseResponse<T>>. Bodies are passed with @Body, query parameters with @Query, and paths are relative, like "app/user/dkclaw/assistant/qr/authorize". No method today touches the dayKeep or contactAuth endpoints, so the ViewModels or repositories for these features have nothing to call. I'm adding the declarations here and keeping them in the same style as the rest of the file, so callers can reuse whatever response-unwrapping helper they already use.

For Day Keep I need five calls. The index is a GET on app/user/dayKeep/index returning DayKeepIndexData. The check-in is a POST on app/user/dayKeep/checkIn with no body. Settings go to a POST on updateSettings with a DayKeepUpdateSettingsReq. Records are a GET with page and pageSize query params returning DayKeepRecordsData. Saving a food record is a POST with a SaveFoodRecordReq. Contact auth needs three calls. Apply takes an ApplyContactAuthReq. List is a GET filtered by an integer status and returns List<ContactAuthItem>. Operate takes an OperateContactAuthReq. I'm grouping both sets at the end of the interface under short comment headers so they are easy to find.

For the write endpoints whose payloads I don't need to model, I'm using BaseResponse<Map<String, Any>> rather than inventing a data class. The file already uses BaseResponse<Any> for fire-and-forget calls like authorizeDkclawQr, and a loose map keeps the client from breaking if the server adds fields. The cost is that anything a caller actually reads from those maps is untyped, so callers should check before casting. For reads I do consume (index, records, contact list), typed classes are worth it.

The check-in POST with no body is probably fine with Retrofit, which allows a bodiless @POST, but I should confirm the server accepts an empty request. The list endpoint takes status as a required Int. I still need to check what values the server defines, and whether it expects the parameter to be omitted to mean "all". If so, a nullable Int would be needed later.

The new request and response classes need to exist in com.example.dkchat.network with field names matching the server JSON. That means DayKeepIndexData, DayKeepRecordsData, DayKeepUpdateSettingsReq, SaveFoodRecordReq, ApplyContactAuthReq, ContactAuthItem and OperateContactAuthReq. Paging conventions for records, such as 1-based versus 0-based pages, need a look against other paged calls. A test with a mock web server should pin down the exact paths, the HTTP methods, that page, pageSize and status go out as query parameters, and that a JSON array under data deserializes into a List<ContactAuthItem>.